The app classification manager no longer lines up with the data manager and desktop source it talks to. It calls methods such as syncLauncherItems, loadTypes, getDesktopItems, addToDesktop, resetPending, updateFolders and getPendingFolder, plus local helpers like filterMatches and isPlaced, and the names do not match the current API. The class should use the same data-access operations its sibling AppClassificationManager2 already uses. Then the launcher and non-launcher classification paths read, clear and write desktop items the way the rest of the classification code does, and the class builds again.

Right now this manager reaches into dataManager and desktopData.source through a set of names that the rest of the classification code does not use. In the launcher path it starts with syncLauncherItems and then initFolderNames, which pulls three lists through getDesktopItems, getFolderItems and getWidgetItems. The cache path calls loadTypes for types 4 and 6, and fetchLocalTags calls loadTypes for type 0. The write-back calls addToDesktop, refreshOrder and resetPending, then saveItems or updateFolders/updateApps. The recommended folder comes from getPendingFolder and getItemsForFolder. AppClassificationManager2, covering the same ground, calls rebuildIndex, deleteItems, deleteDefaultItems, updateDefaultFlags and source.addAllToDesktop. So this class is the odd one out, and I'm treating the sibling's names as the real API.

The fix is to map each call onto the operation it actually performs, not to add shims that keep the old names. A shim layer in dataManager would leave two vocabularies for the same storage and hide what each step does. Several old names were also misleading. loadTypes for 4 and 6 is really a delete of those item types before resolve, and the addToDesktop/refreshOrder/addToDesktop sequence is really deleteItems(ret), deleteDefaultItems, deleteItems(userRet). That matches the order in AppClassificationManager2, where deleteItems precedes deleteDefaultItems. Afterwards updateDefaultFlags(defaultRet) replaces resetPending.

On the read side I'm mapping getDesktopItems to getAppShortcuts, getFolderItems to getRecommendedApps and getWidgetItems to getPromotionItems. getPendingFolder becomes getWorkspaceFolder, and getItemsForFolder becomes getShortcutsInContainer, still passing the folder's itemId cast to int. On the write side, saveItems becomes addAllToDesktop, the same call the sibling makes. updateFolders becomes saveFoldersAndContents, and updateApps becomes insertItems. The local helpers change too: isPlaced becomes hasKey in both folder-pruning loops, and filterMatches becomes takeItemsById. loadWorkspaceItems now calls takeItemsById on the list instead of logItems. Its return value is discarded, so I need to check whether it works through a side effect on the list before relying on it there.

There are edge cases to watch. initFolderNames appends folders and widgets straight onto the list the first getter returns, so getAppShortcuts must hand back a mutable list rather than a shared or unmodifiable one. Otherwise addAll either throws or corrupts a cached copy. The surrounding comments still speak of getDesktopItems, of types being "loaded", and of a "pending" folder. They probably need rewording so they describe deletion and the workspace folder. addRecommendedFolder still tolerates a null folder and adds nothing to slot 5 in that case. That guard has to stay, since getWorkspaceFolder may return null on a fresh desktop.

Beyond this class, I should confirm that rebuildIndex, deleteItemTypes, getAppShortcuts, getRecommendedApps, getPromotionItems, saveFoldersAndContents, insertItems, getWorkspaceFolder and getShortcutsInContainer all exist on the data manager with matching parameter types. The int[] for deleteItemTypes and the raw List for deleteItems and updateDefaultFlags are the ones to check. The sibling casts its typed lists to a raw List for deleteItems and updateDefaultFlags, so the signatures probably take a raw List. hasKey and takeItemsById also need to exist on this class or its base.

A test should pin down the write-back order in the non-callback branch: ret deleted, default items deleted, userRet deleted, then the default flags updated from defaultRet. It should also check that item types 4 and 6 are cleared before resolve in the non-launcher path and type 0 in fetchLocalTags. For initFolderNames, the combined list should hold shortcuts, recommended apps and promotion items. Placed shortcuts should be stripped from folders before either persistence route, and the workspace folder's stored shortcuts should land in slot 5 only when that folder exists.